When an image is saved as OpenEXR through HdrImage, a temporary HDR file is written and then converted. If the HDR write fails, or the conversion to EXR throws, that temporary file stays on disk. Failed exports should not leave stray temporary HDR files behind. The error should still reach the caller.

For OpenEXR, the save method in HdrImage writes the pixel data to a temporary HDR file (tempFileHdr). It then calls ImageUtils.imageConvert and deletes the temporary file afterwards. Two paths leak it. First, if writing to the stream throws, the finally block only closes bos and fos, and the exception skips the later cleanup. Second, the deletion sits after imageConvert, so an exception from the conversion skips it too. ImageUtils now throws when none of the shells can be run, where before it only logged. That makes the second path more likely, since the conversion can now fail instead of returning quietly.

I'll track a written flag that is set only after the data has been fully written. In the existing finally block, after the streams are closed, I delete the temporary file if the flag is false. I'll also wrap imageConvert in try/finally so the existing exists-then-delete cleanup always runs, keeping its catch that swallows Throwable. Neither path catches the exception itself, so the caller still sees the failure. A test should force the conversion to fail and check that the exception propagates and no temporary HDR file remains.